The loop in UiUtils that shifts recorded token ranges after a replacement uses the loop variable name `locationsToModify2`. The name is hard to read and reads as a second list rather than a single range. It should be renamed for clarity, with no change in behaviour.

Inside the token-replacement routine, each entry of tokenLocations is a list of int[] ranges. The inner loop walks that list, and when a range's START is greater than lastIndex, it adds difference to both START and END. The outer loop variable is already called locationsToModify, so naming the inner element locationsToModify2 suggests another list. It is actually one [start, end] pair. A reader has to stop and work out which is which.

I'll rename it to locationToModify, the singular of the outer name, so the two levels of the loop read naturally. The condition stays a strict greater-than against lastIndex and the offset arithmetic stays the same. This is a pure rename, so no existing test should change. Tests covering replacement of several tokens, where ranges fall before and after the replaced position, should keep passing unchanged.